The Hilt base classes for our fragments and the plan-picker bottom sheet build their fragment-scoped context by calling the constructor of `ViewComponentManager.FragmentContextWrapper` directly. They also store it in a field of that concrete type. This couples every fragment base class to an internal wrapper class and its constructor. It breaks as soon as the Hilt runtime changes how that wrapper is built or which class it is. The fragments should keep the same behaviour for `getContext()`, inflated views and the reattach check, but should get their wrapper through Hilt's supported fragment-side path. They should only rely on it being a plain Android `ContextWrapper`.

Right now `Hilt_PlanPickerBottomSheet` holds `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. `initContext()` creates one with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a fresh instance built the same way. `onAttach(Activity)` copies the field into a local of the same concrete type before the `Preconditions.checkState` that rejects a retained sheet with an old wrapper. The class already imports `FragmentComponentManager`, and the same shape repeats in `Hilt_AppointmentIntroFragment`, `Hilt_CheckupIntroFragment`, `Hilt_PlusHomeFragment`, `MyCreditsHistoryFragmentBase` and probably other base classes.

I want all construction to go through `FragmentComponentManager.createContextWrapper(...)`, passing the same arguments as today: either `super.getContext()` or the inflater, plus `this`. The field and the local in `onAttach` become `android.content.ContextWrapper`, so the `ViewComponentManager` import can go. One alternative is to keep the concrete field type and cast the factory's result. That would defeat the point, because the code would still depend on the internal class. Another is to type the field as `Context`. That is looser than needed, and the reattach check and any callers probably rely on `getBaseContext()`. I still need to check the rest of the `onAttach` condition and any subclass code that touches `contextWrapper` to confirm they only use `ContextWrapper` methods. Because the field is public, subclasses that read it as the concrete type would stop compiling, so I need to search for them.

The edge cases stay as they are. `initContext` still builds the wrapper only once when the field is null. The `contextFixDisabled` flag is still computed from `super.getContext()`. The inflater clone still happens on every `onGetLayoutInflater` call. A test should check three things. `getContext()` on an attached sheet returns a wrapper whose base is the activity context. Views inflated through the fragment's inflater can find the fragment's component. Reattaching a retained instance to a new activity still fails the precondition.